The event listener classes, starting with HomeStatusListener, are written against short, opaque names such as h0.k, h0.p.a.l, h0.p.b.i and h.f/h.g for the Kotlin unit value, the one-argument function type, the lambda base class and the null-check helpers. Nobody can tell what they mean without digging. These references should use the real Kotlin runtime names, so the handlers can be read and maintained, while keeping their behaviour exactly the same.

HomeStatusListener extends i, implements l<Event<? extends String>, k>, and returns k.a from invoke. On a null event it calls h.f("it") and then throws null. On the matching content it reads fragment.binding, and if that is null it calls h.g("binding") and throws null. Otherwise it calls binding.m(). From the way they are used, these names probably stand for Kotlin's Unit, Function1, Lambda and the Intrinsics helpers. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. I do this with imports rather than leaving aliases or wrappers, because wrappers would keep the confusing indirection. The class Javadoc says the result is always k.a, so it needs updating too.

The control flow has to stay identical. The hash prefilter, the content comparison and the explicit throw null after each helper call all remain. The existing comment says a null binding ends in a NullPointerException from throw null, but that will no longer hold, because Intrinsics.throwUninitializedPropertyAccessException never returns and throws an UninitializedPropertyAccessException before throw null is reached. The same mapping applies to ConsentEventHandler, LoginEventHandler and the reservation, booking and pick-desk handlers, and also to the navigation helper used in LoginEventHandler. A test should pin down three things: invoke returns Unit.INSTANCE both for matching and for ignored content, m() is called only on the one matching event, and a null event or null binding still throws.